The workbook interface hands back untyped objects for its overlay window and its redrawer, so every caller has to cast and guess what it got. Callers also lack simple ways to spell a sheet name the way the book does, to reach the colour palette, and to repaint the book's main view. These should be typed, easy calls on the book, so callers stop casting and guessing.

Right now Workbook declares getOverlay() and getRedrawer() as returning Object. The base sheet class used to pull both out of its generic value map. That class now has a real Overlay type wrapping a window, and its redrawer is the book itself when it is a Workbook. So the interface should declare the same types, SheetBase.Overlay and Workbook, so the implementation matches and callers get typed results. Because the redrawer is a Workbook, the book itself needs a redraw method. I'll make it a default that repaints getMainView() and does nothing when there is no main view. Keeping it a default on the interface saves every implementor from writing the same few lines.

I'm adding two more small defaults. resolveSheetName looks the name up with getSheetByName. It returns the found sheet's own getName(), and otherwise returns the input unchanged; a null name passes straight through as null. getPalette just delegates to getStyleTable(), like getCellStyles already does. Tests should pin down three things. A name that matches, probably with different case if the lookup ignores case, comes back in the book's spelling. An unknown name or null is returned as given. redraw is a no-op when there is no main view. Any callers that still cast the old Object results need a look.